The settings screen's "rate" entry and the in-app rating prompt each have their own code for opening the app's store page, and the settings copy hardcodes the package name. Both should open the store page the same way, with the same fallback to the web page.

The settings rate preference builds a market:// intent for a hardcoded package id and, when no app handles it, catches ActivityNotFoundException and opens the Play web page instead. RatePrompt already has this logic in openStorePage, which takes the id from activity.getPackageName(). But that method is a private instance method that reads RatePrompt's activity field, so the settings code can't reach it. Keeping two copies means a package rename or a change to the fallback has to be made twice.

I'll make openStorePage public static and pass the Activity in. The dialog's positive button will pass its own activity, and the preference click listener will call it with getActivity(), which replaces the inline intents. Deriving the id at runtime also stops a hardcoded string from drifting. I still need to check that RatePrompt's catch falls back to the web page in the same way the settings copy did. I also need to check that getActivity() is non-null in that listener's context. A test should check both sides. With a store app present, the market URI for the running package opens. Without one, the web URI opens, and it should do so from both the settings entry and the dialog.